The code that posts a payload to the push server is hard to read and review. Its local variables, constructor parameters and exception variables have long generic names such as localURL, str, arrayOfByte and paramArrayOfByte, which say nothing about what they hold. This makes the proxy selection, the response handling and the cleanup harder to follow than they need to be. I want every name in this class to say what it holds. Behaviour must not change at all, including status codes, proxy choice, timeouts and connection cleanup.

Right now PostRequestTask builds a URL from the configured server URL and looks up the APN name. For cmwap, 3gwap or uniwap it opens the connection through an HTTP proxy at the CMWAP host. For ctwap it uses the CTWAP host. Otherwise it opens a direct connection, because the owner's connection is still null. It writes the payload, reads the input stream, and reports to the owner. On a 200 response with a body longer than 4 bytes it reports code 0. On a missing or short body it reports 701. A malformed URL gives 700, a ConnectException gives 1, a socket timeout gives 602, and anything else gives 604. The finally block closes both streams, disconnects, and clears owner.connection.

The logic itself is fine. The problem is the naming. Every local is named after its type, usually with a "local" prefix, or is just "str". The two proxies are localProxy and localProxy2, although they are the same concept in sibling branches. The constructor parameters are paramPostHttpRequest and paramArrayOfByte, when they simply become owner and payload. Reading the method means translating names back into meaning at every line, which is where mistakes creep in during review.

I plan to rename only. The names will be url, apnName, proxy, out, in, response, connection, and e for each caught exception. The constructor parameters will match the fields they fill, and this.owner and this.payload will disambiguate. The code does invite bigger cleanups. The two proxy branches could merge into one host lookup. The nested if without braces could be flattened. The streams could move to try-with-resources. I am leaving all of that alone on purpose. The dangling else under the isEmpty check binds to the inner if, and restructuring it risks changing which APNs get a proxy. Moving to try-with-resources would also change the close order relative to disconnect and the clearing of owner.connection, which the existing comment calls out as deliberate. A rename-only change is easy to verify as behaviour-neutral.

I have checked the scoping of the new names. Both proxy variables live in separate blocks, so reusing proxy is legal. The catch variables in the outer try are all e, but each is scoped to its own catch clause. The inner catches in the finally block are also e, and those outer variables are not in scope there, so nothing is shadowed or redeclared. Neither in nor out is a Java keyword. The local named connection in the finally block does not collide with anything, since the field is always reached through this.owner. The explanatory comments stay exactly as they are, because they describe behaviour, not names.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, and post() keeps its return type and the PostHttpRequest.RESULT value. Callers probably depend only on those. The owner's onResponse and the connection field keep being used the same way.

Because behaviour should be identical, a test should pin down the existing outcomes rather than anything new. A 200 response with more than 4 bytes should produce onResponse with the body and code 0. A 200 response with 4 or fewer bytes should produce 701. A bad URL should give 700, a refused connection 1, and a timeout 602. A non-2xx status, which makes getInputStream throw, should fall into 604. After every path, owner.connection should be null, so a second post opens a fresh connection instead of reusing a disconnected one.